When a report is configured with only one time period, that period's range label ends at the first period boundary instead of at the end of the day. It should read midnight to 24:00, matching how the last period is labelled, so single-period reports show the right range.

The range label is built in a branch that comes before the `k == numOfTimePeriods` check. Going by the surrounding comment, that branch handles the first period. It always labels the period as "00:00:00" up to `timePeriodsVector.get(k-1)`, because period k is meant to run from boundary k-2 to boundary k-1. When there is exactly one period, that first period is also the last. Since this branch is checked first, the last-period branch never runs. The end of the label then comes from a boundary entry rather than from 24:00. With only one period there is probably no meaningful boundary at that index, and the lookup may not even succeed.

I'll keep the branch order as it is. Inside the first-period branch, I'll use "24:00:00" as the end when `k == numOfTimePeriods`, and keep the vector lookup otherwise. This leaves the multi-period first, middle and last labels unchanged. A test should build a one-period report and check that the label reads midnight to the locale-formatted 24:00. It should also check that with two or more periods, the first label still ends at the first boundary.